The drawing code in ScrollingCell is harder to read than it needs to be. It keeps a throwaway local alias for the game view's text paint, and it gives the highlight's inner rectangle the uninformative name rect2. The names should say what the values are, so later edits to the start-text and highlight drawing are easier. On-screen behaviour must not change.

Right now the start-text block copies gameView.textPaint into a local named paint0, only to call getTextWidths on it once. When the cell is highlighted, the draw code first fills bounds with orangePaint. It then builds a RectF inset by inset on every side and strokes it with whiteLinePaint, but that rectangle is named rect2. Neither name tells a reader anything. I'll drop the alias and call gameView.textPaint directly, which is the same object, and rename rect2 to innerRect, because that is exactly what it is: the inner outline drawn inside the orange fill.

I'm choosing rename and inlining over pulling out helper methods. It keeps the edit small, in line with the similar tidy-ups elsewhere, and adds no new structure. Behaviour stays the same. textWidth is still built by summing Math.ceil of each glyph width, the null and empty check on startText is untouched, and the coordinates and paints of the rectangle are unchanged. Nothing outside these locals refers to them, so no other code needs changing. There is no new logic to test; at most, a quick visual check of highlighted cells and the start-text layout.